Across the app, reads and writes of observable view-model and repository state go through one-letter calls such as `k(...)` and `d()`. Examples are `authState`, `isLoading`, `validationState`, `isFormValid` and `machineModel`. Nobody reading `isLoading.k(false)` can tell that it publishes a value, or that `machineModel.d()` reads the current one. That makes the observer callbacks and view models hard to review and risky to change. These calls should use the standard, readable LiveData accessors instead. Behaviour must not change: the same values are published and read at the same points.

In this observer's switch, each case takes the target and publishes or reads state through the terse calls. The auth case publishes the exerciser, or null, on `repository.authState` through `k`. The sign-up and change-password cases re-run `isSignUpEnabled()` or `validate()` and push the result through `k`. Two cases clear `isLoading` with `k(false)`. The chart case reads the current `CalvaViaModel` with `machineModel.d()`. Everything works, but the names say nothing about intent. Here `k` plays the role of LiveData's synchronous `setValue`, and `d` that of `getValue`.

The fix is a pure rename at each call site to `setValue` and `getValue`. I am choosing `setValue` over `postValue` on purpose. These callbacks probably already run on the main thread, and switching to `postValue` would defer delivery. For example, the migration dialog is shown and then `isLoading` is cleared. In the submit flow, `isLoading` is cleared before the permission branch. Both sequences depend on the value landing immediately. A deferred post could also merge several quick updates into one, which would change the order and count of what observers see. So the synchronous setter is the faithful mapping.

Edge cases carry over unchanged. Null is still published to `authState` when data is null. The null check on `machineModel` still leads to null chart data. A null `isSubmitSuccesful` still throws on unboxing, just as before. I keep the casts on the `getValue()` results because the fields are probably declared with raw or wide types.

The same rename has to happen everywhere these accessors are used. That includes the validation and password-change observers, the roller and adjustment listeners, the view models' constructors and getters, and probably other files I still need to check. A leftover `k` or `d` call would stop compiling if these accessors are renamed at their declaration, or would keep the unreadable form alive if they stay. Tests should pin down that each callback publishes the expected value synchronously. After the auth case runs, `authState.getValue()` should equal the new exerciser or null. After the migration case, `isLoading` should read false at once. The change-password case should reflect `validate()` in `isFormValid` right away.